Our fragment binding classes (FragmentAppAboutBinding and its siblings) reach their layouts through the fully spelled-out jp.co.rensalio.chicken.R class. That ties them to that one package name. They should use whichever R is in scope, so the layouts still resolve if that package changes. Inflating should behave exactly as it does today.

Each binding class has two inflate paths that name a layout id. One goes through DataBindingUtil.inflate with the caller's root and attachToRoot. The other calls inflater.inflate with a null parent and then hands the view to bind. Both spell out jp.co.rensalio.chicken.R.layout.fragment_app_about, or the matching layout in FragmentHomePagerBinding, FragmentChickenListBinding, FragmentChickenEditDurationBinding and FragmentChickenEditMovementBinding. That hard-coded package is the only thing tying these classes to one R class. I'll switch every one of those references to plain R.layout. I won't add an explicit import of jp.co.rensalio.chicken.R, because that would keep the same dependency in a new spot.

Plain R only works if it resolves in each binding class's own package or through its imports. That is probably the same package as the app's R, but I still need to check each file's package and imports. Otherwise the build breaks or, worse, picks up a different R. The calls themselves and the parent and attach arguments stay the same, so the null-parent behaviour described in the comments does not change. The build has to compile cleanly. A test should inflate each binding through both overloads and check that the root view comes from the expected layout.